Several test classes each carry their own private copy of the same small UI helpers: finding the topmost shown view by id, getting a laid-out RecyclerView row, and typing into a field. The copies have drifted. Some wait for the main looper after typing and some don't, and some crash on a missing row instead of returning null. One shared, consistent set of helpers is wanted so that tests behave the same everywhere.

ContentJobsTest defines private `top(View, int)`, `row(View, int)` and `type(Activity, int, String)`. Its `type` calls `idle()` after setting the text, and its `row` returns null when there is no view holder. MoneyJobsTest, CodeJobsTest, HomeJobsTest and AccountJobsTest have their own versions. Those `type` copies skip `idle()`, and CodeJobsTest's and MoneyJobsTest's `row` dereference the holder directly. I'm moving one version into AppTest as public statics. I'm taking ContentJobsTest's semantics: idle after typing, a null-safe row, and a recursive `top` that keeps the last shown match so that DialogX dialogs win. I'm also adding a `row(Activity, int, int)` overload for CodeJobsTest's call style.

In this file I only need to delete the three private helpers, since the inherited ones match exactly. `fragment` stays here. Elsewhere, HomeJobsTest's and MoneyJobsTest's `top(Activity, int)` wrappers delegate to the shared `top`. CardJobsTest switches to `typeShown`, probably because its fields can sit in overlays. That helper isn't among the AppTest additions I'm making, so I still need to look at where it is defined. The existing suites should keep passing unchanged, and that confirms idle-after-type doesn't break callers that didn't idle before.